Several screens and pop-ups build their buttons into local variables that are never read, and the pop-ups copy `this` into a local alias before each lambda. The IDE and lint flag these as unused, cluttering warnings. Clean this up without changing how any button or download listener behaves.

In PopUpDownload, `buttonsConfig` stores the cancel button as `btOk`, a misleading name that is never used. It also creates `popUpDownload = this` just so the lambda can call `btCancelClicked()`. The dialog-building code uses a separate alias of its own inside the download progress listener to call `setProgress`. The alias is useless because a Java lambda does not rebind `this`. Inside the lambda, calling `setProgress(progress)` or `btCancelClicked()` directly resolves to the enclosing fragment, so it means exactly the same thing. The ImageViewButton probably wires its own click handler onto the view. That is why discarding the constructed object, as CheckDeviceActivity's comment already says, leaves clicks working.

One option is to keep the variables and suppress the warning. That would hide the noise without removing it, so I drop the assignments and keep bare `new ImageViewButton(...)` calls. The same pattern needs the same treatment in PopUpOkButton, PopUpYesNo, PopUpPin and the activities' `buttonsConfig` methods. No behaviour should change. A quick manual check that each button still responds, and that download progress still updates, is enough.